The date pickers on the CRM form screens (customer remind, customer, chance, chance remind, contact record) pass a bare number, 5, as the dialog theme. Nobody reading the code can tell which theme that is or why it was picked. The theme should be named in the code so the intended light device-default look is clear and the same on every form.

In this remind form, clicking the next-contact date field or its surrounding layout calls DatePickerUtils.showDatePickerDialog with the activity, the literal 5, nextcontactDateEditText and a fresh Calendar. I'm reading the 5 as a dialog theme ID. In the Android platform, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT has the value 5, so passing that constant makes the intent explicit without changing which theme is requested. I'm assuming DatePickerUtils still forwards the value as a theme, and I should check that helper before relying on it. That same constant is deprecated on newer API levels, so a style resource would be the longer-term route. For now I'm using the named constant because it keeps the existing behaviour.

The same literal appears in CrmCustomerFormActivity, CrmChanceFormActivity, CrmChanceRemindFormActivity and CrmContactRecordFormActivity. I'm updating all of them, two call sites each, and adding the android.app.AlertDialog import in each file. A quick manual check should confirm that each picker still opens with the light device-default style and still writes the chosen date into its edit text.